The scene API now uses new method names: render for groups and packs, and a different name for the set view's per-frame call. The mall renderer still calls the old names, so it no longer matches. All four shop views (items, sets, balls, bank) must keep drawing exactly as they do now.

Right now drawMallForState branches on Wallet.savedValue from 1 to 4. For each state it calls draw() on the shop pack, and for states 3 and 4 also on MallAssets.mallGroup, before it draws coins, prices or magic counts. In state 2 it also calls SetShop.setView.render(). The scene classes are moving to new names. Packs and groups are now drawn with render(), and child lookup elsewhere becomes findElement. The set view's per-frame call is now update(). So every call here has to follow. I won't keep the old names as aliases, because that would leave two spellings of the same call across the screens.

The trap is setView. A blind swap of draw for render would leave setView.render() in place, and under the new naming that probably means something other than the old call. I call update() on it explicitly. The call order stays the same: mallGroup before the ball or bank pack, and packs before the coin and price overlays. A value outside 1 to 4 still draws nothing. Any other callers of the old names in other files still need a look. A test should check that each state draws the same elements in the same order, and that the set view still runs while state 2 is shown.